Job handles in the lifecycle and coroutine code go through a separate project-local JobHandle type, not the coroutine library's own job type. Every place that stores, launches or cancels a job should use the library's Job directly, so job values pass between components and library APIs without a parallel abstraction.

In LifecycleJobObserver the start event builds an AppCoroutineTask around the mutex and block. It launches it through CoroutineBuilders.launch on this.scope and stores the returned handle in jobRef. The stop event reads jobRef back, casts it to JobHandle, and calls cancel(null) when it is non-null. The behaviour is fine. The problem is the type: the rest of the codebase is moving to kotlinx.coroutines.Job. ValueSource, ConfigPair, ManagedLifecycle, CoroutineScopes, AbstractCoroutine, LifecycleBinding and RestartableJobHolder now declare or cast to Job. If this file keeps JobHandle, the launch result and the cast on stop stop matching.

I import kotlinx.coroutines.Job and retype both locals, leaving the control flow alone. The early return after storing the job and the null check before cancelling stay as they are. I need to check that CoroutineBuilders.launch now returns Job and that nothing else still writes a JobHandle into jobRef, since the cast would fail at runtime. A test should start, then stop, and check the launched job ends up cancelled. It should also stop without a prior start and check nothing throws.